The home screen's purchase handling is only tested for the simple coin top-up: a purchase reaches the billing listener, is reported to the server, and coins are credited. Two other outcomes have no coverage. A VIP purchase should mark the user as VIP and lead to the first-purchase check request. A purchase the server rejects should show the server's message to the user and credit nothing. Both outcomes should be covered by tests so that regressions in these paths, which affect what users are charged for and granted, are caught.

The existing test purchaseHandedToListenerIsReportedAndCreditsCoins launches the home activity, registers itself on the event bus, and builds a Play Purchase from an inline JSON string for coins_100 with token-1. It passes that purchase to home.purchasesUpdatedListener with an OK billing result, waits until the HRefreshMineEvent subscriber has recorded a coin count, and then checks that the googlePayNotify request carried the right token and original JSON. That is the only purchase outcome the class covers.

I want two more scenarios, and each needs a Purchase with its own product id and token. Copying the long JSON literal three times would be noisy and easy to get wrong, so I'll pull it into a small private static helper that takes the product id and token and builds the order id from the token. The existing test then uses the helper for coins_100 and token-1, and its assertions stay exactly as they are.

For the VIP path, the activity has to know the purchase belongs to a VIP buy before the listener fires. The way in is to post an HGoPayEvent first, with a product JSON for vip_month. On the test device the billing flow probably can't actually launch, but the pay type from that event should still be remembered for the purchase that follows. The meaning of each positional argument to HGoPayEvent is unclear from here; I'll use "11", the product JSON, "2" and "1" and leave a comment explaining the intent. I need to confirm in the activity which argument carries the VIP pay type. After handing over a vip_month purchase with token-2, I wait for the mine refresh, assert that CMMKVUtils.getInt("isVip") is 1, and then wait for a request to /api/pay/checkFrist. That pins down both the stored flag and the follow-up request, since either one could silently stop happening.

For the rejection path, I hand over a purchase for gems_1 with token-3 and no prior pay event. The test server probably answers unknown products with an error message. That still needs a look in TestServer, and the exact text must match. I then wait until ShadowToast's latest text equals "Unknown product: gems_1" and assert that coinsAtMineRefresh is still empty. Waiting on the toast rather than on a fixed delay gives the listener time to finish. Once the toast appears, the empty list shows that no coin refresh was triggered.

Imports need HGoPayEvent added. ShadowToast and assertTrue are probably already imported for the other tests in the class, but I should check. No production code changes. If either new test fails, that points at a real gap in how the activity handles VIP purchases or server errors.